The widget click handler builds its PendingIntent with a bare number, 67108864, for the flags. A comment is the only thing that explains it means FLAG_IMMUTABLE. The flag should be stated by name so that readers can see the intent directly, and so that it stays obviously correct when the code is maintained. The same cleanup is wanted in the small widget updater, which uses the same literal.

The widget code sets the click action on R.id.ll_view with PendingIntent.getActivity. It gives each call its own request code, a random UUID hash, and passes 67108864 as the flags. That value is PendingIntent.FLAG_IMMUTABLE, and the code states the mutability flag because newer Android versions require it. Behavior is fine today. The problem is readability: the literal leans on a comment, and anyone editing it can't tell at a glance whether it is the right flag or whether other bits are mixed in.

I'll replace the literal with PendingIntent.FLAG_IMMUTABLE. The resulting value is the same, so the call's runtime behavior doesn't change. I'll reword the comment to note that FLAG_IMMUTABLE or FLAG_MUTABLE must be stated, rather than decode a number. SmallWidgetUpdater has the identical literal in its own setOnClickPendingIntent call and gets the same treatment. Referencing the constant probably needs a minimum API or compile SDK that defines it. That is worth confirming, though it's likely already satisfied since the value was already being passed. A test, if any, would check that the built PendingIntent is immutable.